The download task's redirect resolution and several module methods carry throwaway local variables, and one method ends with a stray semicolon. The code should read more directly. The logic is easy to follow, but behaviour, including how relative redirect locations are resolved, must stay exactly the same.

Right now the redirect resolver in DownLoadTask stores the response code in a local `i` only to compare it with HTTP_OK once. When the `Location` header is relative, it parses `strUrl` again into a new `origionUrl` (oddly spelled) just to resolve against it. The method probably already holds a `url` object built from that same `strUrl` to open the connection. Resolving `newUrl` against that existing `url` should give the same absolute result, and it avoids parsing the string a second time. I'll confirm `url` really comes from `strUrl` in this method before relying on it. The 200 branch still sets `realUrl = strUrl`, and the recursion through `getRealtUrl` for the next hop stays as it is.

The same cleanup applies in the module class. I'll inline the listener handle, the `Thread` and `Runnable` temporaries in the multicast and smart-link starters, and the single-use return variables, and drop the `};` after the barcode method. The smart-link flag must still be set before the thread starts. Tests should check three cases: a relative `Location` resolves to the same absolute URL as before, a 200 response returns the input URL unchanged, and chained redirects are followed to the end.